The dialogs hand bare integers (1, 2, 8, and 4 in one place) to the edit button panel to choose OK, Cancel, Help and Apply. Readers have to guess or rely on comments to know what each number means. Each dialog should say plainly which button it is asking for.

In CalendarTypeOptionsDialog the code fills an Array with new Integer(1), new Integer(2) and new Integer(8) and passes it to setButtonPanel. The comment above it admits that the meaning of these numbers is fixed by EditButtonPanel. The same magic numbers appear in many other dialogs, some with comments saying 1 is OK, 2 is Cancel and 8 is Help. Comments can drift from the real values. EditButtonPanel already exposes named values, OKAY, CANCEL, HELP and APPLY, so I plan to use those instead of adding another set of constants or a helper. This is purely a readability change: the codes and their order stay exactly as they are, so the panel builds the same buttons.

I'll apply the same substitution in every dialog that builds these arrays, including the ones that insert custom JButtons between the codes, and keep the buttons in the same order. ObjectGroupDialog still calls setEnabled(4, false) with a literal, and its comment still describes numeric ids. Both are worth another look. The dialogs' own comments that cite 1, 2 and 8 now read oddly and should probably be reworded. A test should check that each dialog's button panel ends up with OK, Cancel and Help in the same order as before, and that the custom buttons stay where they were.